The OCR annotation screen's posted steps (DispatchRunnable kind 19 and ImageRecognitionMlLambda) read the binding's views as zoomView, imageView, loadingLayout and previewContainer. OcrAnnotationBinding doesn't expose those names, so that code can't reach the photo view, status badge or photo frame.

Today OcrAnnotationBinding exposes its views under its own field names: rightPanel, statusBadge, toolbar, and the photo view that callers read as overlay. Its constructor takes the photo view as ocrImage and the frame as container, in a parameter order that differs from the field order. The dispatch steps and the image-recognition lambda expect zoomView and imageView for the photo view, loadingLayout for the blinking badge, and previewContainer for the frame. Those names are missing, so that code has nothing to bind to.

I'll add four public final fields that point at the views the constructor already receives: zoomView and imageView both get ocrImage, loadingLayout gets statusBadge, previewContainer gets container. I won't rename the existing fields, because current readers such as binding.overlay rely on them. A test should check that each new name is the same instance as its existing counterpart, so that zoomView and imageView are the same as overlay and loadingLayout is the same as statusBadge.